The T宝 transfer flow currently has only a happy-path test. Two failures are untested: entering a phone number with no T宝 account opened, and typing the wrong payment password. In both cases the user should stay on the current screen and see a clear toast: "该用户未开通T宝" for an unknown account and "支付密码错误" for a bad password. No money should move, and retrying with correct input should succeed.

In MyPagesTest, the transfer scenario enters 13800000002 on the T宝 transfer screen, checks that "李四" shows up, then pays 50 with password 123456 and checks both balances. It never tries a number that lacks a T宝 account or a wrong password, so nothing proves what the app does in those cases. The activities probably need work so that a failed lookup, and a failed password check, raise these exact toasts and do not move on. That work is in the other files. I'll check whether 13800000003 exists in the seed data without T宝, or doesn't exist at all.

I'll run the failures inline in the existing flow rather than write separate tests, because the setup steps are long and retrying in place matches what a real user does. Robolectric's ShadowToast gives me the latest toast text. I'll join the toast text and phone.activity().getClass() into one assertEquals string, so one check covers both the message and that the user is still on TBaoTransferToTBaoActivity or TransferTBaoAccountActivity. The balance checks of 450.00 and 50.00 that follow show the wrong-password attempt took no money. They also show the retry debited only once.